The connector has no test for entry names containing "=", nor for an empty name. A DN like "file=a=b.txt" should address a file literally called "a=b.txt". "dir=" with nothing after it should be rejected, not mistaken for the drive root. Coverage should pin both behaviours down.

The connector turns each RDN into a path segment under the drive, probably by splitting at the first "=". If it split at every "=", or took the last piece, "file=a=b.txt" would become "b.txt" or fail. An empty value is riskier: "dir=" could turn into an empty segment and point at the drive directory itself, so a delete would act on the whole drive. I believe the parsing already handles both, so I only add a regression test. Before relying on that, I still need to check where the RDN parsing happens.

The test adds "file=a=b.txt" with some content and checks that a file of exactly that name exists under drive, then deletes it through the same DN. Next it deletes "dir=," plus root. The result must carry code 34, the LDAP invalid DN syntax code, and drive must still be a directory. That last check is the one that matters: it fails if an empty value ever reaches the filesystem. The existing amdParams and attrs helpers build the requests.